Tests that wait for a dialog to appear break when no dialog has been shown yet. They should simply keep waiting until the dialog arrives. Upcoming tests, such as one checking the server's message after an unauthorized call, need a dependable way to poll for a dialog's text.

Today `dialogRoot()` calls `getLatestDialog().window!!` directly. Before any dialog exists, `ShadowDialog.getLatestDialog()` probably returns null, so a `waitUntil` predicate built on `texts(dialogRoot())` fails with an exception instead of answering false. `HomeTest` and `ScreensTest` only get by when the dialog happens to be up by the first check. The new `AppEventsTest` case waits for a 401 message that appears after a network round trip, so it would trip over this.

Rather than loosening `dialogRoot()`, which `clickText` relies on once a dialog is known to be present, I'm adding a separate `dialogTexts()`. It chains safe calls and returns an empty list when there is no dialog, so predicates read naturally and stay false until the dialog shows. I'm switching both existing waits to it and importing `ShadowDialog` in place of the fully qualified name. The unauthorized-call test pins the behaviour down: it polls from the moment the app starts, before any dialog exists.